The Robolectric tests for the home screen and the screens around it have built up many small private copies of the same helpers. Each has its own way to sign in, its own code to measure and lay out a RecyclerView and take a row, and its own text-reading helper. HomePageTest also wraps the shared home(server) launcher in a private open() alias that adds nothing. I want each piece of test setup to live in one place and be called directly, so the tests stay consistent and read plainly. Test behaviour must not change.

In HomePageTest a private helper open() does nothing but return home(server). That static launcher is already public, since ProfileSliderTest calls HomePageTest.home(server) directly. So the test class uses two names for the same call. A reader of showsTabsDrawerCountersAndChatBadge or editsMyBio has to go look up open() and find out it is the same launcher other test classes use. I plan to delete open() and write home(server) at each call site. That covers the tab and drawer test, the non-attendee scan test, the drawer-entries test, the chat badge refresh, the location prompt, the QR code, the bio, boost, the missing-company dialog and the skills dialog.

The same kind of copying shows up in other test classes. EventListingTest and HomeScreensTest each have a private row() that measures a RecyclerView, lays it out and returns the first child. EventListingTest lays out to a height of 4000 and HomeScreensTest to 2000. Both sign in by writing USERID "24530" through PrefManager. I plan to point them at EventScreens.row(recyclerView, position) and EventScreens.signIn() instead. Once that is done, their PrefManager, PrefConstants and RuntimeEnvironment imports go unused, and so do HomeScreensTest's Application field and import. Later it needs checking that EventScreens.signIn() writes the same USERID these tests relied on. The attendee-row and chat assertions depend on that id.

ProfileSliderTest measures recyclerview1 inline, found through home.findViewById, to reach the people-nearby grid. PeopleAroundTest already has peoplePage(home) and grid(page), which find the PeopleAround fragment's view and lay it out at 1000 by 800. They are package-private, so I will make both public and call them from ProfileSliderTest. This also scopes the lookup to the PeopleAround fragment's own view, not the whole activity. That is a small improvement if another fragment ever has a view with the same id. PaymentActivityTest has its own text() helper and can use BookingFlowTest.text instead. That static import only works if BookingFlowTest.text exists, is static, and is visible from the razorPay package, so I need to check that.

I am keeping HomePageTest's private text(Activity, int) helper, since only this class uses it here. Its own helpers such as signedIn(), home(), next() and dialog() stay as they are. The only thing this file loses is the open() alias.

There are some edge cases. Several tests change prefs before the activity starts, for example scanEntryHiddenForANonAttendee sets USERID "24530" and asksForMissingCompany sets COMPANY to "null". Calling home(server) inline keeps that order exactly, because open() had no setup of its own. The row helpers in the other classes now share one layout routine instead of using their own heights. The asserted first rows ("Product Summit 2030", "Meera Iyer") therefore need to be confirmed as still laid out at position 0.

No new test is needed. The existing suite is the check. Every test here should still pass with the same assertions after the refactor. If any fails, that points to a real difference in the shared helpers' sign-in or layout, not to the behaviour under test.